The Drops effect keeps its drop factor in a local named `percent`, but the value is not a percentage. It starts at 1, each DROPS value is added to it, and every drop's amount is multiplied by it. The name misleads anyone adjusting or reviewing the stacking rules. The local should be named for what it is, and behaviour should not change.

The event handler starts `percent` at 1. It then adds the integer argument of each DROPS effect found on the player, on the held item (when that item is not null and not air) and in the player's modifiers. Finally it multiplies the amount of every ItemStack in `event.getDrops()` by the total. The comment says DROPS:2 on armor plus DROPS:1 on the held item gives 4x, so this is a multiplier and not a percentage. The loop variable `itemStacks` is also plural for a single drop. I'm renaming these two to `multiplier` and `drop`. I'm not changing the arithmetic, because the comment already documents the additive stacking.

The Exp effect has the same `percent` pattern, so I'm renaming it there too, which keeps the two effects readable side by side. Unparsable arguments still throw from `Integer.parseInt` as they do today. A test should confirm that the 4x case in the comment still yields four times the original amounts.